The story editor's canvas sizing and the text-cover tools column handle dimensions through a small wrapper type with an unclear name, `du1`, and read its raw `.a` field. The rest of the Compose UI code works with the standard `Dp` type. This makes the layout math hard to read and to check, and it keeps these screens tied to a type nothing else understands. The dimension values should be standard `Dp`. The 9:16 canvas fitting, the minimum-height guard and the tools-column width must behave exactly as they do now.

In the story editor body, f() works out the canvas width from the scope. In default mode, when the mode string is empty, 68 is reserved from the height. The rest is floored at 1, multiplied by 9/16, and the result is capped at scope.c(). Every step wraps a float in `new du1(...)`, compares the wrappers with compareTo, and reads the result back through `.a`. The text-cover tools column also casts a remembered `height` state to `du1` and reads `.a`. It is unclear what `du1` is beyond a comparable float holder. The code is doing Dp arithmetic while hiding that fact.

The fix is to make each of these values a real `androidx.compose.ui.unit.Dp`. In plain Java I can't write the Kotlin `.dp` extension, and the inline class constructor isn't comfortable to call. So I'm routing construction through one helper in UiBridges that boxes a float into a Dp. Reads go through `getValue()`. I could instead compare the raw floats and skip the wrapper entirely. That would change the shape of the min/max logic the comments describe, though. Keeping Dp and its compareTo leaves the comparisons one-for-one with what is there now, so the ordering semantics stay the same.

Some edge cases need to stay intact. Per the comment, with maxWidth 400 and b() 800 the fitted width is 411.75, so the canvas takes 400. With b() 600 it gets 299.25. Available height under 1 is raised to 1, which gives 0.5625 rather than zero or a negative. The ternaries choose the smaller or larger operand exactly as before, and `Dp.compareTo` orders by value like the wrapper did. So these results should carry over unchanged. The expression that builds `fittedWidth` still reads `.a` on the chosen height value. Now that both operands are Dp, I need to look at that read and make sure it goes through the Dp value accessor too. Otherwise it won't line up with the new type.

The cast on `height.getValue()` to Dp is only correct if whatever writes that state stores a Dp. The producer probably still stores the old wrapper, and it needs checking and updating in the same pass. Otherwise the cast fails at runtime, not at compile time.

The same cleanup has to happen elsewhere. ItemListContent builds its 44–48 auto-size clamp from the same wrapper and needs the same helper and `getValue()`. Several files call `align`, `backgroundOf` or `tint` on `Theme.INSTANCE` where the box scope's alignment is meant. Those should go through `BoxScopeInstance.INSTANCE.align`. The photo pager clamps its start page with a local `RangeMath.coerceIn`, which should be the standard `RangesKt.coerceIn`. Its commented behaviour must hold: index 5 with 3 photos gives page 2, and -1 gives 0. A `ModifierFactory.heightIn` call moves to the UiBridges version, which takes an extra trailing argument of 0 that I'll want to confirm is the right default mask.

Tests should pin the canvas width for the three documented cases: 400, 299.25 and 0.5625. They should also pin the zero-reservation path when a mode is active, so the 68 is not subtracted. The tools column should get its width from the remembered height state without a cast failure. For the gallery, a test should fix the clamped initial page and check that the "2/5" counter appears only with two or more photos.